In the post detail screen, the "no more comments" state has to be cleared by hand at each place that reloads comments from the first page. Any first-page reload that misses this can leave the comment list thinking it is finished, so further pages stop loading. A reload from page one should always start paging afresh.

Right now the sort-change handler and the reset done after clearing the reply target (hint set back to "说点什么…") each set noMoreData = false and then call loadComments(1). loadComments only records pageComment, sets commentsLoading, shows the load state and asks viewModel.commentLogs for the page. So resetting the end-of-list flag depends on every caller remembering to do it. Any other path that calls loadComments(1) without that line, now or later, would probably keep a stale noMoreData from the previous listing and stop loading more.

I'll move the reset into loadComments, keyed on page == 1, and drop it from both callers, adding a short doc comment saying the first page starts paging afresh. Later pages must keep the flag as it is, so the check is on page one only. I should still check whether any other caller of loadComments(1) relied on the flag being left alone. A test should switch sort after reaching the end of the list and confirm that page two loads again.